The results dialog shown after a stage still refers to the Spine runtime through single-letter names such as `s`, `ao`, `.a(...)`, `.d().a()` and `.e().d(...)`. It also uses older names on shared services, such as `getChapter`, `getHero` and `send`. The neighbouring dialogs are moving to the readable Spine API (`Skeleton`, `getSkeletonData`, `setAnimation`, `getRootBone().setScale`), and to the renamed collection and dispatch methods. This dialog needs to follow suit so the project builds against one consistent API and a reader can tell what the hero preview code does. Behaviour must not change.

Right now the dialog imports two classes from `com.b.a`. One is `s`, which is the animation-state wrapper. The other is `ao`, which is the skeleton. In `populateResults` it builds an `s` for each resId from `spineCache.getActor(resInfo.skeleton)` and starts "idle" looping on track 0. It builds an `ao` from `animState1.d().a()`. When the model is taller than 130 it scales the root bone down through `e().d(scale)`. Both objects are cached in the `skeletons` and `animationStates` IntMaps. The names say nothing about intent, and every line using them has to be decoded by hand.

The same wrapper and skeleton types are being renamed across the dialogs. StageClearDialog, DragonInfoPanel and TravelTimeTopPanel all switch to `AnimationStateHolder` and `com.esotericsoftware.spine.Skeleton`. They also switch the calls to `getData().getSkeletonData()`, `setAnimation` and `getRootBone().setScale`. If this file keeps the old names, it will probably stop compiling once those types are gone. So I'll make the same substitutions here, one for one. I'll change the imports, the two IntMap field declarations, the local types in the hero loop, and the four calls on them. I'm not going to restructure the caching. The comment already notes that heroes sharing a resId share the same objects, and that slot hiding happens only once, when the skeleton is first built. Both are existing behaviour, and this change keeps them as they are.

The other service calls in the file are renamed in the same sweep. `profile.chapters.getChapter(...)` becomes `get(...)`, and it is used in three places: twice in the unlock check that enables `nextButton`, and once in `BattleHelper.startChapterWithCheck`. `profile.pets.getHero(heroId)` becomes `get(heroId)`, matching TravelTimeTopPanel, which already calls `profileData.pets.get(...)`. `systemRegistry.send(event)` becomes `dispatch(event)`. I still need to check that the new names are true renames in their owning classes. They must return the same objects and keep the same null contract, because the `!= null` check on the next chapter decides whether the next button stays disabled.

I considered using fully qualified names inline, the way StageClearDialog once wrote `com.b.a.s`, but plain imports read better. DragonInfoPanel and TravelTimeTopPanel already use imports, so that matches them. I don't need `AnimationStateData` here, because this dialog never holds the template in a local. It passes `spineCache.getActor(...)` straight into the holder's constructor.

For edge cases, the scale branch is still `resInfo.height > 130` with `scale = 130 / resInfo.height`, and the first-build-only caching still holds. The special mission check `missionData.id == 23 && stageIndex == 4` and the `stageIndex < 4` advance are untouched. So the only risk is that a renamed method maps to a different underlying method than its old letter did. The one I'd double-check is `d()` → `getData()` and `a()` → `getSkeletonData()`, since DragonInfoPanel maps `template.a()` the same way.

There's little new logic to test, so the main check is compilation plus a behavioural smoke test. After a won stage, the result rows should show each hero's idle animation. Tall models should be scaled to 130. The next button should enable when the next mission's first stage is unlocked and its chapter exists. Pressing next should either dispatch event 19 or start the following chapter. Showing the dialog twice should reuse the cached holder and skeleton for a resId.